On the TY-B03 speaker, a control screen that has been closed still reacts to the speaker. After the speaker is muted and the Bluetooth link drops, reconnecting from the device list opens a fresh control screen. The old, closed screen still answers the speaker's volume reports on the new connection and can send commands of its own, which may unmute the speaker behind the user's back. Only the screen that is actually open should respond, so that a speaker left muted stays muted after reconnecting. The TY-B04 screen probably has the same problem.

The TY-B03 test already checks that volume stays between 0 and 80 and that pressing plus while muted sends the volume command followed by "0003616000", which unmutes. It never checks what happens after a reconnect. When the link drops, the app returns to the device list. Tapping the saved entry builds a new control screen, but MainControlFragmentForTYB03's onDestroy removes its child fragments and never unregisters from EventBus. The destroyed instance probably keeps receiving speaker events and answers them with its stale state. A volume report on the new connection can then make it send commands, including an unmute, even though nobody is looking at it.

The fix is for onDestroy to unregister the fragment from EventBus before calling super. I could instead guard each subscriber with an isAdded or visibility check, but that would have to be repeated in every handler, and the instance would still stay alive through the bus. Unregistering where registration is undone is simpler and covers every subscriber at once. MainControlFragmentForTYB04 follows the same pattern in onDestroy, so it needs the same unregister call. The other control fragments are probably worth checking too.

For the test, I'm extending the existing volume test instead of writing a new one, because it already has the screen connected and knows the mute behaviour. I tap the mute icon again so the speaker is muted when the link drops, then reconnect. Next I deliver a status report with volume 20 and, most likely, the mute flag set, and I assert that the app sends nothing. The old code's leftover screen would react to that report. The test name should say that only the open screen unmutes.

The input-mode test already contains the drop, idle, find the row, tap and collect-sent-commands sequence. I'm moving it into a reconnect helper that takes the speaker name and returns the commands sent on the new connection, and both tests will use it. The helper should return a copy of the sublist rather than a view over AppRun.sent(), because later commands would otherwise change it. The idle durations and the way the row is located stay the same as before.